The building tests fake a tap on the city picture by sending touch events straight to the picture view. That skips the path a real finger takes through the activity's window. They should tap the way a user does, so they catch taps that never reach the picture.

Today the `tap(x, y)` helper in this building test base opens the city if needed. It then finds the `city_bg` view and calls `dispatchTouchEvent` on it directly with a down and an up event at (x, y). The same pattern is copied into the market test base and the city activity test, and the mines test hands the `city_bg` view to a `tap` helper. Because each copy goes straight to the view, the tests still pass if something in the real layout sits over the picture and swallows the touch, or if the picture is offset in the window. A test like that proves little about what a player sees.

I'd rather not fix each copy in place. I'll add one shared `tapCity(city, x, y)` to `ServerTestBase`. It reads the picture's location in the window, adds that offset to x and y, and dispatches through `CityActivity.dispatchTouchEvent`, so the events go through the full view hierarchy. Here `tap` then calls `tapCity` and keeps returning `nextStarted(city)`. The `MotionEvent` and `View` imports are no longer used, so they go. The other callers switch over the same way. The coordinates stay relative to the picture, so the existing x/y values in the tests keep their meaning. The building tests should still see the expected activity start.